When a view covers only partial edge or corner tiles, they are placed at the wrong offsets, because today the tile edge is guessed from the largest tile decoded so far. Tiles should sit at the pyramid's real tile size. Missing tiles should leave empty space, not stale pixels. Undecodable tiles should fail the request instead of being silently skipped.

Today the tile processor learns its edge E as it goes: it takes the largest width or height among the tiles decoded so far and draws tile (c, r) at c * E minus the outer origin. If a view only touches the 300x200 slide's corner, the only tile decoded is a small partial one, so E is wrong and the tile lands in the wrong place. The edge has to come from the pyramid itself, so I am adding getTileSize to ImageDescriptor. The private Level record in ImageRequest must then carry a third component. EMPTY gets a tile size of 0, since it has no tiles at all. After that, the Processor takes the edge as a final constructor argument.

Two related fixes go with it. When the buffer changes, I clear it to transparent so a tile that is left out shows as empty. A tile that cannot be decoded now throws MScopeException, which means process and ImageBufferHandle.request must declare it, and their callers probably need a look. Tests should use a one-level 300x200 slide with 128-pixel tiles. They should check that a view of the corner alone puts each pixel in the right place, that a missing tile stays empty, and that a broken tile fails.